After the image preview closes on the finish-medical-record screen, the images still waiting to upload are queued by their original paths. Large photos then go out at full size, unlike freshly picked ones. Images kept through a preview should be compressed again before upload.

When the preview returns, the handler in FinishMedicalRecordActivity clears newImageFiles and imageItems. It then rebuilds them from the returned images. Any item with a non-null entry in uploadedImages goes to uploadedFiles, and every other item is added straight to newImageFiles as a File on item.path. That is the original, uncompressed file. The initial pick probably goes through compression, and the preview path skips it, so a large photo is sent as it is. I'll collect the pending files in a local list and hand them to compressAndUpload together with newImageFiles. That keeps the preview path on the same route as a fresh pick. I won't compress inline here. I still need to confirm that compressAndUpload exists in this activity with that signature. It probably appends results asynchronously, so newImageFiles may still be empty when notifyDataSetChanged runs.

Already-uploaded items must stay out of compression, since they are not re-sent. An empty remainder should leave newImageFiles empty. The other screens' preview handlers get the same fix. A test can use pickLargePicture to pick an oversized noise picture and pass it through the preview. It should then check that the queued file differs from the original path and is smaller.